The helper class that converts between API types and map types (LatLng to world point, world point to LatLng, colours) is named `m`. Nobody can tell what it does from call sites like `m.a(latLng)` or `m.toColor(...)`. It should have a descriptive name so the shape, projection and location code reads clearly. Behaviour must stay exactly the same.

The class `m` holds static conversions. Its own doc comment calls them conversions between the API's types and the map's: LatLng and world points, colours. Circle, polygon, polyline, ground overlay, projection, panorama and the my-location code all call `m.a`, `m.toLatLng`, `m.toColor` and `m.c`. The single-letter name reads like a local variable at those sites, and in CircleImpl it sits next to fields and locals, so it gets confused with one. The fix is to rename the class to `MapConversions`, which says what it does, and update every caller. I keep the method names as they are, including the unclear `a` and `c`, so that this stays a pure rename with no change in behaviour. Renaming the methods too would touch more call sites and is better done as its own step.

Java does not need a package-private class's name to match the file, but the file moves as well. Every reference to `m.` in the package has to be updated, including the projection snapshot test and the callers I haven't checked yet. I still need to search for any that remain. No new test is needed. The existing projection and shape tests should pass unchanged, since they already pin the conversions down.